The delete-account module no longer lines up with the rest of the side menu code. The side menu contract is now `SideMenuView`, and the delete-account user-intent contract has been renamed. The module still asks for and returns the old types, so the Dagger graph stops compiling. It should wire the delete-account screen against the current types.

Right now `providesDeleteAccountUserIntents` in `DeleteAccountModule` takes a `SideMenu` and builds a `DeleteAccountUserIntentsImpl`, which it returns as `DeleteAccountUserIntents`. Other screens such as `CreateAccountPresenter` already depend on `SideMenuView`. The delete-account intents type is being renamed to `DeleteAccountIntents`, with `DeleteAccountIntentsImpl` as its implementation. So this provider has to ask for `SideMenuView`, build the new implementation, and return the new interface. The import changes to match. The other arguments stay as they are: context, the credentials repository, the deletion manager and the feedback prompt manager.

I'm keeping the provider's method name so that the generated factory, `DeleteAccountModule_ProvidesDeleteAccountUserIntentsFactory`, keeps its name. That means only the types it names change. It stays `@FragmentScope`. I still need to check two things. First, that something in the fragment graph binds `SideMenuView`. Second, that every consumer that injects the intents now asks for `DeleteAccountIntents`. If either is missed, Dagger will fail. The main thing to pin down is that the graph compiles and the fragment receives a working intents instance. A unit test of `DeleteAccountIntentsImpl` with a mocked `SideMenuView` would also help.